This navigation-bar color lambda, along with its sibling lambda classes, is written against type names that are unclear, such as te.m_2, se.c_2, se.a_2 and u0.c2. Nobody can tell from those names that the class is a Kotlin one-argument lambda, or that its kind-0 alpha comes from a Compose state. The class should name the real Kotlin function and Compose runtime types it extends, implements and casts to, so that readers and tools understand it. Its behaviour must stay exactly the same.

NavigationBarColorLambda keeps a kind, a color and an untyped view object, and switches on the kind in invoke. Kind 0 casts view to u0.c2, reads getValue() as a Number and draws with that alpha. The default branch casts view to se.a_2, calls invoke() and draws the same way. The class itself extends te.m_2 and implements se.c_2. These names hide what the types are. From how they are used (super-style construction, a single-argument invoke, a no-argument invoke, and getValue() on a state), they are probably kotlin.jvm.internal.Lambda, Function1, Function0 and Compose's State.

I am renaming in place rather than wrapping or adding adapters. This is the same work going on in ActionLambda3, NavGraphContent and PageContentLambda. In those classes te.m_2 becomes Lambda, se.a_2 becomes Function0, u0.v0_2 becomes MutableState, and the k5 types become androidx.navigation classes. Keeping one mapping across files matters: a class renamed in one place but not another would fail casts at runtime. For kind 0 I cast to State rather than MutableState, because the branch only reads the value, and any MutableState the callers pass is still a State. I also update the constructor comment for the non-0/1 kinds to say Function0.

The drawing calls on p1.d_2 and g2.c1_2 and the return of fe.w_2.a stay as they are. The other branches stay untouched too. A test should build kind 0 with a Compose state and the default kind with a Function0, then check the alpha passed to drawing. It should also check that a wrongly typed view still throws ClassCastException only when invoke runs.